The list adapter used by the document and live screens is called DocumentAdapter, a name that no longer fits the content it shows. Rename it to TaxListAdapter everywhere so the name says what the adapter actually holds, while both screens keep showing their lists as they do today.

DocumentActivity holds a lateinit `wa` typed as the fully qualified th.go.solnetix.app.library.adapter.DocumentAdapter and builds it with `this` when it sets up the recycler view. That setup uses a one-span GridLayoutManager stored as `lm`, adds GridSpacingItemDecoration, and sets a FadeInAnimator. LiveActivity does the same through an import. Because the adapter class is getting a new name, both of these references break, so I update the field type and the constructor call to TaxListAdapter. In DocumentActivity I keep the fully qualified form, and in LiveActivity I swap the import.

This is a rename only. The constructor still takes the activity, and the layout manager, decoration and animator all stay as they are. The adapter class itself also needs renaming, and probably its file too. Any other references, such as other activities, XML tools attributes or tests, still need a grep. A build check is enough here. Beyond that, I want to confirm that both lists still bind and page as before.